The activity classes carry needless local aliases. MuYuActivity copies `this` into a final local just so its tab click listeners can pass the activity along. Its `onCreate` copies the `binding` field into a local before calling `setContentView`. Some sibling activities do the same, and a few add null checks on a binding assigned one line earlier. This clutter makes simple setup code harder to read. The classes should read as plain, idiomatic Java with the same runtime behaviour.

In `initViews`, MuYuActivity holds the activity in a final local named `muYuActivity`. The three anonymous `View.OnClickListener`s pass it to `onFirstTabClick`, `onSecondTabClick` and `onThirdTabClick` along with the captured binding. An anonymous inner class can already refer to its enclosing instance as `MuYuActivity.this`, so the alias adds nothing. I'll use the qualified `this` directly. I could instead turn the listeners into lambdas, but that would restructure more than this cleanup needs. FeedBackActivity has the same pattern around `onBackClick` and `onCommitClick` and gets the same treatment.

In `onCreate`, `binding` is assigned from `ActivityMuYuLayoutBinding.inflate(getLayoutInflater())` and then copied to a local only to call `getRoot()`. I'll call `binding.getRoot()` on the field directly. RunningActivity and MagnifyingActivity also wrap this call in a null check. I'm inclined to drop it, because as far as I can tell `inflate` on a generated binding never returns null. That assumption deserves a quick check against the generated classes before I rely on it. I'm leaving the `if (activityMuYuLayoutBinding != null)` guard in `initViews` alone, since its local is still captured by the listeners. Behaviour should not change, so there is nothing new to test beyond a manual check. The screen should still inflate, `mainSelectImg1` should start selected, and each of the three tabs should still dispatch to its handler with the activity.